Several local variables in the QR-code activity have names that say nothing about what they hold. The URL read from the user preferences is called erwm_img2, which is easily mistaken for the ImageView field erwm_img. The saved image file is called file2. Rename these locals so their purpose is clear, with no change to loading, saving or media-scan behaviour. This is part of a wider naming cleanup across activities.

In onInit the activity reads the "erwm_img" preference into a local named erwm_img2. It prints the value and passes it to Glide, which loads it into the erwm_img view. The names differ only by a trailing digit, yet one holds a URL string and the other a widget. That makes the load call easy to misread. In the save routine, file2 is the target "/sdcard/erweima/erweima.jpg". It follows a directory handle called file, so the digit suggests a second, similar thing rather than the image being written. I will rename the string to erwmImgUrl and the file to imageFile. These names say what each value holds, and the camel-case style matches the renames in the other activities.

This is only a rename. The preference key, the println, the Glide chain with asBitmap and the null placeholder, the JPEG quality of 100, the flush and close order, the scanner broadcast built from Uri.fromFile, and the toast all stay the same. The erwm_img field and the file directory variable keep their names. Both new names are locals inside their methods, so nothing outside them needs updating. I only need to confirm that neither name clashes with an existing field. No test is really needed beyond a compile check and a quick manual run: the code still displays the QR image and saves it with a "保存成功" toast.